The delegating composable lambda doesn't line up with the composables it forwards to. Its casts and its call in the kind-3 branch use types (ListState, ClickAction, Function1Lambda, ItemData) and a method name (ScrollToItemKey) that don't match the current signatures of TitledCard.PosterCard, LayoutHelpers and HistoryScreenKt.TitledSongList. As a result the class fails to build against them. The kind-2, kind-3 and default branches, and the kind-4 constructor that feeds the default branch, should pass each captured argument as the type its target actually declares. Argument order and flag handling must stay the same.

Each branch of the invoke dispatch computes its flags with ComposeUpdater.updateChangedFlags(this.bits | 1). It then casts the captured fields into the target's parameter order, not field order: in the poster and default cases arg2 goes first, and in the poster case arg5 comes before arg4. The casts are the problem. PosterCard's fourth parameter and TitledSongList's fifth are probably typed o6.a_2 rather than ClickAction. The list-state argument is probably x.t_2 rather than ListState, and the item argument i0.x_2 rather than ItemData. The kind-3 target in LayoutHelpers is probably selectedItemEffect, not ScrollToItemKey, and it takes an o6.c_2 where the code casts to Function1Lambda. Other wrappers in the project, such as LayoutLambda, already work in o6.a_2, o6.c_2 and i0.x_2, which suggests these are the real callee types.

I'll only change the cast types and the kind-3 method name, keeping the argument positions exactly as they are. The comments about cast order are the one thing I must not disturb. In the kind-3 call, arg4 is still passed uncast. Once nothing else in the file uses ListState, its import goes. I still need to check whether the ClickAction import is used anywhere else. The kind-4 constructor stores arg3 and arg5 into fields that the default branch later casts, so their parameter types become x.t_2 and o6.a_2 to match. Its arg4 parameter is still declared ItemData while the default branch casts that field to i0.x_2. I need to confirm how those two types relate before relying on that path.

A rewrite of the whole dispatch into separate lambda classes would also fix the build, but it is far larger than needed. The field layout and constructor kinds are shared with whatever constructs these objects. A test should build one instance per kind and invoke it with a composer. It should check that each target receives its arguments in the documented order, with no ClassCastException, and that the flags passed equal the updated bits value.